The shared click handler that now serves the permissions screen cannot compile: it needs to check whether a permission is granted and to tick the location checkbox on the fragment, but the fragment keeps both operations private. Those clicks should behave exactly as before.

PermissionsFragment has two private helpers. hasPermission compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED using requireContext(). setLocationChecked sets binding?.secondCheckBox?.isChecked and then calls updateDoneText(). The shared ActionClickListener casts owner to a concrete type and calls members on it. The permissions branch probably does the same with this fragment, and it cannot reach these helpers while they are private.

The smallest fix is to drop the private modifier from those two functions and leave their bodies alone. Copying the permission check into the listener would duplicate logic and could let it drift, so I keep one copy in the fragment. Because hasPermission calls requireContext(), the listener must only call it while the fragment is attached. setLocationChecked already tolerates a null binding.

The branch in the listener that uses these helpers still needs a look to confirm it compiles against them. A test should confirm that a click updates secondCheckBox and the done text, and that the result follows whether the permission is granted.